Some comments in the slash entity's hit-gathering code only repeat the condition beside them, and do so with hard-to-read field names. They add noise without explaining anything. The wanted outcome is comments that carry real meaning and no line-by-line echoes, with behaviour unchanged.

The tick logic sets the rotation, then gathers hits only when living_time equals 1 and field_70170_p.field_72995_K is false. The entity filter returns false for field_70192_c and drops anything farther than getRadius. Two comments here just say the same thing again: one repeats the living_time and field_72995_K condition, and one says the owner is never collected. Because they say no more than the code beside them, a reader learns nothing from them. Other comments do explain something: the 45° offset that matches the constructors, and the distance check that cuts the box down to a sphere. I am keeping those.

I could reword the two echoing comments into plainer terms, as I am doing in the ark and sword entities ("its thrower", "on the server"). But here the conditions are short and sit right beside the comments, so deleting them is cleaner than paraphrasing. This is a comment-only edit, so there is no behaviour to test. I only need the file to compile and the hit-gathering to behave as before.